When the tournament bracket screen is given an area too narrow for the number of rounds it must show, the layout calculation should still produce a layout rather than none. Nothing currently guards this case, so a regression could break the screen on small windows.

`ChaveLayout.calcular` takes an `Entrada` with an `area` array and a round count (`rodadas`). The area is probably x, y, width and height. I don't yet know what it returns when the width cannot fit every round's column. Dividing the width among rounds, or subtracting spacing, could leave a column width of zero or less, and that is the kind of input where a calculation might bail out with null. I still need to check how `calcular` handles that. The behaviour I want is that a cramped bracket is still laid out, squeezed if necessary, because the screen has to draw something.

I'll pin this down in `TorneioChaveJobTest`, next to the existing `/torneio chave` command test, rather than start a separate test class. The case uses an area 60 wide and 200 tall with three rounds, and asserts that `calcular` returns a non-null result. That needs `assertNotNull` and an import of `ChaveLayout` from the client screen package. It doesn't assert exact column positions, so it won't tie the test to layout details that may change.